On the violation details screen, the tappable areas for tire issues don't line up with the issues drawn on the image when the image is scaled to fit. Tapping an issue should hit the right spot and select it reliably, so the overlay redraws with it marked as selected.

The click rectangles are built in normalized image space. They start from the centering offsets cx and cy, which already divide by scale, and then add the issue's x, y, width and height multiplied only by scaleX and scaleY. Because the offset accounts for the fit scale but the issue extents don't, the rectangles drift and come out the wrong size whenever scale isn't 1. The fix is to multiply by scaleX / scale and scaleY / scale for both the origin and the far corner, so position and size use the same correction as the offset. Changing cx and cy instead would move the whole overlay. A test should pin down the rectangle for a known issue at a scale other than 1.

The tap handler launches selectTireIssue on ioContext. Selecting an issue redraws the whole overlay, which is probably UI state that should be touched on the main thread, so I'll launch it on mainContext. Whether selectTireIssue does any blocking work that would need moving off the main thread still needs a check.